The editor fragment refers to the note element kind through an odd standalone name, NoteElement$Type, and imports it as if it were a separate top-level class. Code across the note package should refer to the element kind one consistent, readable way, nested on NoteElement, so the attachment visibility loop keeps working.

Right now EditorFragment imports NoteElement$Type and, in the loop that updates attachment visibility, compares element.getType() against NoteElement$Type.Attachment. Only those elements are cast to NoteItemHost and get updateVisibility(visibility, isEditable()). The kind is becoming a nested enum, Type, declared inside NoteElement with the values Text, Bullet, Attachment and Reminder, and getType will return NoteElement.Type. Once that happens the old import no longer resolves, so this file has to follow.

Since NoteElement is already imported here, I can drop the separate import and write NoteElement.Type.Attachment inline. That matches how NoteCursorLoader will refer to it. The same rename reaches the NoteElement field and constructor, the NoteItemHost and ReminderElement constructors, and the string prefix check in NoteCursorLoader. Any other user of NoteElement$Type still needs a search. Behaviour should stay the same. A test should confirm that only Attachment elements get updateVisibility, and that null entries are still skipped.